The renderer's state fields have names that say nothing about their purpose: phase2, gameState2, gameOver3, rowCursor, cardIndexes, cardTimers, cardDeck and movingRight. Tests that walk the menus and hands are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should use those names, with no change in behaviour.

The exit test uses GameRenderer.phase2 to track which sub-screen is up inside a stage: 1 for the stakes screen, 10 for the lobby, 7 for a hand. It waits on renderer.gameState2 == 20 for the title menu. The other tests use the same fields, along with rowCursor, cardIndexes, cardTimers, cardDeck and gameOver3. The names do not match the values. cardTimers holds each seat's chips. cardIndexes holds the picked opponents. rowCursor is the step in the character select. So I am renaming them to subScreen, titleState, titleOverlayOpen, selectStep, opponentIds, seatChips, stakeSettings and carouselSliding.

This is a rename only. In this test every stage number, tap coordinate and frame budget stays the same. The renderer itself has to change along with the tests, and so does every reader of these fields, such as the ad manager and the input code. Those places still need a look. If a field is missed, the build should fail to compile, so nothing can drift quietly. The existing tests are the check: they should pass unchanged apart from the names.